In the package selection screen, the methods that start the month-card fetch and the all-cards fetch are named saveViewStateToArguments and buildViewState. Neither saves or builds view state, so anyone reading the fragment is misled. The names should say what the methods do.

Right now, when the view is created, the fragment calls saveViewStateToArguments() and then buildViewState() before returning root. The first only starts a MonthCardFetchThread on this fragment. The second only starts an AllCardsFetchThread. The names look like generic state-handling hooks, but the bodies just launch network fetches. The same misleading pattern appears in MyCarFragment, MessageFragment, PackageListFragment and PackageDetailFragment, and I'm renaming those alongside this one.

Here I rename the two methods to fetchMonthCards and fetchAllCards. The bodies stay as they are, and the call order in the view-creation path stays the same. Both methods are public, so other code may call them. The fetch thread classes are the likeliest callers, perhaps to retry. Before finishing, I'll search the project for any remaining references to the old names on this fragment. No test can observe a pure rename. The check that matters is that the project compiles and that both fetches still start, in the same order, when the view is created.